Two kinds of resources in the history display are not always released. When writing the history file hits an I/O error, the IOException is thrown but the output stream is left open. The tree panel's painting routines also leave their Graphics2D objects undisposed, both when they return early (no sites to show, or a zero maximum presence) and when they finish normally. Each resource should be released on every exit path, so file handles and graphics contexts don't pile up over repeated saves and repaints.

The history writer sends everything through a PrintStream and checks PS.checkError() only at the end, because PrintStream records failures instead of throwing. On error it throws the IOException right away, so the PS.close() after the check is never reached. The fix is to close the stream before throwing. An explicit close inside the error branch mirrors the close already on the success path and changes nothing else in the method. Wrapping the whole write in try/finally would also work, but would mean restructuring code that is otherwise correct.

The three tree-panel painting routines (the gain/loss plot, plotNodes and plotNodeNames) each draw on a Graphics2D called g2 and never dispose of it. The gain/loss routine has two early returns, one when display_sites.length==0 and one when max_presence==0, plus the normal end of the method. plotNodes and plotNodeNames have only the normal end. I'm adding g2.dispose() before each of those exits. A try/finally around each body would wrap long drawing loops and cost a lot of reindentation, while explicit calls keep the bodies as they are. Disposing is only correct if g2 is a copy made from the incoming Graphics, probably through create(), and not a cast of the caller's object, which Swing still needs afterwards. I still need to check that in each of the three methods before going ahead.

For tests, a failing writer should produce the IOException and leave the stream closed. For painting, a Graphics stub that counts create and dispose calls should show a balanced count when display_sites is empty, when all display_presence values are zero, and on a full paint.